The review-transactions screen's binding class looks up each child view by a hard-coded integer id. Those numbers are opaque, cannot be checked against the layout, and silently point at the wrong view (or none) once resource ids are reassigned in a later build. That can make binding fail with a missing-view error or attach the wrong widget. Each lookup should name its layout id symbolically, so the class stays correct across rebuilds and can be read and reviewed, matching the other binding classes being updated alongside it.

Right now `bind` walks through eight required children inside the `missingId` block. For each one it assigns a literal such as 2131362053 or 2131363419 to `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so `id` holds the failing lookup. The disclaimer child is also passed to `LayoutDisclaimerNewBinding.bind` before `filterLayout` is checked. None of that logic is wrong. The weakness is the literals. They only match the current resource table, and nothing ties them to the layout names.

I'll replace each literal with its `R.id` name: `btn_layout_damaged`, `comfirm`, `doneBtn`, `inc_disclaimer`, `filter_layout`, `progress_loader`, `transactionList` and `totleTransactions`. Several of the same numbers appear in the lost-or-stolen, biometric, reset-PIN and replace-card bindings. For example, 2131363419 is `progress_loader` and 2131362868 is `inc_disclaimer` there as well, so the mapping agrees across the codebase. I could keep the numbers and add comments, but comments drift exactly as the numbers do. Only the generated constant follows the layout. Several field names don't match their ids (`actionLayout` for `btn_layout_damaged`, `contentFrame` for `progress_loader`). Spellings like `comfirm` and `totleTransactions` are unclear, but they must match the layout, so I keep them as they are.

The order of lookups, the null checks and the position of the disclaimer bind all stay the same. I still need to check that this file can resolve `R` (the other files need an import of `com.evravex.renlavex.R`). A test should inflate the layout and bind it successfully. It should also confirm that removing one of these views fails on that view's id.